The inflater still talks to its own output window and dynamic-tree reader, while the rest of the decoder now uses a single sliding-window type and a single dynamic block decoder, whose raw-copy path reads straight from the bit reader. Keeping two parallel sets of helpers invites drift and leaves the inflater out of step with the shared pieces. I want the inflater to run on the shared window and block decoder, with unchanged output for stored, fixed and dynamic blocks. I also want tests that feed compressed input a piece at a time and that cover a truncated stream.

Today `Inflater` holds an `OutputWindow` and, for dynamic blocks, a `DynamicTrees`. It drains decoded bytes with `read`. It copies stored-block bytes with `copyFrom(bitInput, uncompressedRemaining)` and emits literals with `write`. Matches go through `copyMatch(length, distance)`. It checks room with `freeSpace()` and pending output with `available()`, and clears state with `reset()`. For block type 2 it builds a `DynamicTrees`, calls `readTrees` until it returns true, then takes `getLiteralTree()` and `getDistanceTree()`. The state machine itself is fine. The problem is that these helpers duplicate the shared window and block decoder. The shared window's `fillFrom` now takes a `BitReader` directly, so the stored-block path can hand it `bitInput` as is.

I am switching the field types and the calls one for one: `window` becomes `SlidingWindow`, and `dynamicTrees` becomes `DeflateBlockDecoder`. `read` maps to `drainTo`, `copyFrom` to `fillFrom`, `write` to `writeByte` and `copyMatch` to `copyBack`. `freeSpace` maps to `remaining`, `available` to `getSize` and `reset` to `clear`. `readTrees` maps to `decode`, with `getLiterals` and `getDistances` for the two tables. I could instead wrap the shared window behind the old method names, but that keeps a second surface alive for no gain. The control flow, the state numbers and the bit handling stay as they are.

A few points need care, because each depends on the new methods meaning exactly what the old ones did. `isDone` must still require state 12 and an empty window, and the outer loop must keep spinning while the window holds data even when no progress was made. `fillFrom` limits the copy by the request, by `32768 - size` and by what the source still holds. A stored block cut off mid-way must leave `uncompressedRemaining` positive and resume on the next call. `decodeMatch` must keep treating `remaining()` as free room, since it only proceeds while at least 258 bytes fit, and it returns early once a literal drops below that. `decode` must return false while the tree header is incomplete, and be callable again with more input. I still need to check that the shared decoder keeps its partial state across calls the same way. A full reset must clear the window and drop the decoder and both tables.

Other callers of the old window and tree classes probably need the same renames. The old classes can go once nothing refers to them, which I still have to confirm across the project.

The test should compress with `java.util.zip.Deflater` in raw mode. It should assert the first block's type bits, so that it is sure to hit stored (random data, no compression), fixed (a short repetitive string) and dynamic (long text, best compression) blocks. It should then feed the stream in pieces of 1, 7 and 4096 bytes, handing in the next piece whenever `inflate` returns 0 and `hasPendingBit()` is true. That method, and `setDictionary` as the way to hand in input, are what the test uses; the name `setDictionary` is unclear. Output must match exactly and `isDone` must be true. A second test cuts a stream in half and checks four things: the inflater is not done, it still reports pending input, it produced less than the original, and what it produced is a correct prefix of the original.